When a friend's blog list reaches its last page (fewer than 20 entries, or no list at all), the "load more" footer stays at the bottom of the list. That suggests more entries are coming when none are. Once paging ends, the footer should go away.

LogHandler reads the page list out of the message's JsonMap. If the list has 20 or more entries, it sets activity.hasMore to true and adds the footer, but only once. If the list is shorter or null, it only sets hasMore to false. The footer added on an earlier full page is left on the ListView, so after the final page it still shows even though the scroll listener will probably not ask for more. The fix is to call activity.listView.removeFooterView(activity.footerView) in that else branch, next to the hasMore flag it belongs with. I'm not adding a separate end-of-list view or hiding the footer's contents instead, because a zero footer count is the clean signal.

Edge cases: the first load may already be short, so the footer was never added. I still need to check that removeFooterView does nothing harmful in that case and that the adapter wrapping is fine. The code comment should also say the footer is dropped. A test should load 20 blog rows, check the footer count is 1, scroll to trigger the second page of one row, then check 21 items and a footer count of 0.